In the notification receiver, local variables and method parameters carry an "m" prefix: mTitle, mMessage, mImageUrl, mBitmapUrl and mBuilder. In this codebase that prefix means a member field, as with mNotificationIntent, so these locals read as if they were shared state. The country check also has redundant parentheses in a null comparison and in a cast. Rename the locals and parameters to plain names and tidy those expressions so the file reads honestly. Notification content, categories, intents, priority and analytics events must stay exactly as they are.

The code reads "title", "message" and "url" from the custom JSON into locals called mTitle, mMessage and mImageUrl. It passes them to generateNotification, which takes parameters named mTitle, mMessage and mBitmapUrl and builds a NotificationCompat.Builder held in a local named mBuilder. The class does have a real field, mNotificationIntent, that several branches assign before calling generateNotification. Because of that, a locally scoped mTitle beside a true field makes it hard to tell which values outlive the call and which are per-message. That ambiguity is the whole problem. Nothing behaves wrongly, but a reader has to check each name to know whether it is shared.

I'll rename the locals to title, message and imageUrl, the parameters to title, message and bitmapUrl, and the builder to builder. mNotificationIntent keeps its prefix because it really is a field. The prefix then means something again. I considered dropping the prefix across the whole class, but renaming the field reaches further than this cleanup needs. The prefix is accurate for that field, so it stays.

In countryCheck, `country == (null)` becomes `country == null`. The doubled parentheses around the TelephonyManager cast go too. Both are purely syntactic. The comparison is still a reference check against null, and the cast still applies to the result of getSystemService. I'm not touching the logic there: the saved-country preference still takes precedence, and the ISO comparison still ignores case.

Renaming has to be exhaustive within each scope, or the file won't compile. That makes the compiler the main check. Every use of the old names has to change: the four generateNotification calls (DAY_UPDATE, App_UPDATE, POP_PERSON and the category fallback), and inside generateNotification the big-picture title and summary, the null check and loadImageSync call on the URL, setTicker, setContentTitle, setContentText, setPriority, and both notify calls. These names are private to the method and the call sites, so nothing outside this class should depend on them. Other code may still rely on mNotificationIntent, but it isn't being renamed.

A few odd spots stay as they are on purpose, since changing them would change behaviour. The null check on the image URL never fails because optString returns "" for absent keys, so the empty string still reaches loadImageSync. The code in the lines between the builder chain and the JELLY_BEAN check isn't being touched. The notification ID stays 1. The wake lock is still released only if nothing throws. Fixing any of these is separate work.

For verification, the project should compile cleanly. I'd want behaviour pinned down by feeding sample payloads through the extender. One payload per branch should show the same title, message, big-picture summary, ticker and priority as before, along with the same analytics label passed to Utils.trackEvent. A country-filtered payload should post or drop exactly as before, both with and without a saved country preference.